The metadata analyzer is hard to read because many local variables have one- or two-letter or vague names: reflected fields, embedded fields, collection presentation fields, header column fields, override metadata holders, reference view metadata, field groups, match values and default-value entries. Several of these sit near types with the same simple name, such as the reflection Field and the presentation Field, which makes the nested branches easy to misread. Every local should have a name that says what it holds. Behaviour, output and public API must stay exactly the same. The same clean-up applies to the related helper and provider classes.

The analyzer walks every Java field of an entity class and sends each one down the first matching branch: AdminField, Embedded, AdminCollectionField or AdminReproduceField. The loop variable is `f`. The inner loop over the embedded class uses `ef`. The collection presentation object built in the collection branch is `cf`, and the column field taken from a header field is `cField`. Within a few dozen lines the reader also meets the presentation `Field` type, a local `field`, a `fieldGroup` and `headerField`. Short names like these make it hard to tell which object is being configured, especially where the override path is built from the outer and inner names as "outer.inner" but the field is registered under the inner name alone.

For the reflected field I pick `declaredField`, and for the field of the embedded type I pick `embeddedField`. Those names keep the "outer.inner" override key readable and stay clearly separate from the fully qualified presentation Field. A bare `field` is already taken by the local used when resolving header fields, so it is ruled out. `cf` becomes `collectionField`, which matches its type, and `cField` becomes `columnField` because it is the grid column's field inside a HeaderField. The override holder in the collection's else branch is currently `data`. I call it `collectionOverrideMetadata` so it is not confused with the `overrideMetadata` variables elsewhere in the same loop.

Other methods have the same problem. In the data-transfer properties loop `fg` becomes `fieldGroup`. In createOverrideFieldMetadata the returned `data` becomes `overrideFieldMetadata`. That name only matches the annotation accessor `config.overrideFieldMetadata()`, which is a method call, so it does not collide. `rfvm` appears both where override metadata is built and where it is applied to a ReferencedField, and I rename it to `referenceFieldView` in both places. This keeps it distinct from `referencedField`, which is the target object there. The derived-visible loop's `val` becomes `matchValue`, which matches the `matchValues` array it iterates. The map default-value split `line` becomes `entries`, since it holds comma-separated name:value items and not a line.

I am not restructuring the branches, extracting methods or fixing anything about ordering or caching. Those would change behaviour or need their own review. Every rename is purely local, so scoping is the main risk. A new name that matches an existing local or parameter in an enclosing scope fails to compile, and one that matches a class field would silently change which object is referred to. I need to check each new name against the surrounding method, especially `collectionField`, `fieldGroup` and `overrideFieldMetadata`. The existing comments describe behaviour rather than variable names, so they stay as they are.

The same kind of clean-up goes into the neighbouring classes. The import template column index becomes `column`. The export checkbox listener parameter becomes `event`, together with its comment. The label parameter of addExportFieldElement becomes `propertyLabel`, and its Javadoc is updated to match. Other renames cover the reference and chart providers, the cookie loop and the custom annotation helper. None of these touch a public signature that callers bind to by name.

Since the intent is zero behavioural change, the project has to compile and the existing analyzer tests should pass unchanged. A useful regression test would analyze an entity that has a plain AdminField, an Embedded type with AdminField members and an override keyed by the dotted path, and an AdminCollectionField with header fields. It should assert that the resulting tabs, groups, header fields and override values are identical before and after the renames.